When filtering search results, the list the adapter binds to can change on a background thread before the adapter is told to refresh. The RecyclerView can then see data that doesn't match what it was notified about, which risks inconsistent rows or crashes. The visible list should change only when results are published.

Right now performFiltering in SearchResultsAdapter writes straight into the filteredItems field. It does this for both branches: it sets it to allItems when the query is empty, and to a new filteredList otherwise. Then it puts that same field into FilterResults.values. This code runs on Filter's worker thread. The existing comment already admits that filteredItems is assigned here and again in publishResults, so the bound list can change before notifyDataSetChanged runs. While that happens, the RecyclerView may read a list that it hasn't been notified about.

My fix is to compute the result into a local results variable in both branches and return only that through FilterResults. Then publishResults is the only place that assigns filteredItems, right before the notify. I don't want to add locking, because handing the value through FilterResults is what Filter is meant for. The empty-query branch still hands back allItems itself, not a copy, which matches the current behaviour.

publishResults probably still needs a look to confirm it does the assignment from results.values. A test should check that filteredItems stays unchanged after performFiltering alone, and only changes once publishResults runs.